The Compose restart lambdas, including WebsiteCardRestart, compute their changed flags through Q.b_2.B, a helper whose name says nothing about its purpose. They should call the Compose runtime's own function for updating changed flags by name, so the code reads plainly and depends on the runtime API.

Today WebsiteCardRestart.invoke casts its changed argument and then ignores it. It takes the stored changed value, forces bit 1 on, and passes the result through Q.b_2.B. That value becomes the final flags argument to ChatBubble.websiteCard, after the composer. Q.b_2.B is unclear. From the way it is used, it probably performs the runtime's changed-flag update, and the Compose runtime exposes that function publicly as RecomposeScopeImplKt.updateChangedFlags. So I will import RecomposeScopeImplKt and call updateChangedFlags(changed | 1) in its place. I will not add a local wrapper, because that would recreate the same indirection.

The behaviour should not change, provided the two functions really compute the same thing. I still need to confirm that before relying on it. The same swap applies to the other restart lambdas: ItemContent, RetryAction, ScreenBinder, VideoCardContent and the rest. Each keeps its own input, whether a fixed constant or a stored mask with bit 1 set. VideoCardContent's second mask stays unwrapped. A test should check that, for a sample such as changed 6, the flags passed on match what updateChangedFlags returns.